The tooltip's fade-in and scale-in animation code in this composable still refers to the animation spec and animated value holder through the opaque names z.D0_2 and z.d_2. These say nothing about what they are, and they are out of step with the rest of the app, which is moving to the real Compose animation types. The code should name those types directly so it is readable and type-checkable, while the animation behaviour stays exactly the same.

Right now the tooltip block builds two specs with z.D0_2(150, delay, easing): one for alpha, using z.A_2.d, and one for scale, using z.A_2.a. It remembers two animated holders, created by z.e_2.a at 0.0f and 0.8f, and casts them to z.d_2 before reading alpha.c and passing them into the effects. Elsewhere in app.pages and the bottom-sheet code, D0_2 is already being replaced by TweenSpec<Float>, h0_2 by SeekableTransitionState<Boolean>, and d_2 by Animatable<*, *>. So this spot should follow the same mapping and stay consistent with those signatures.

I'll construct the specs as androidx.compose.animation.core.TweenSpec<Float> with the same duration, delay and easing arguments. I'll cast the remembered values to Animatable<*, *> instead of z.d_2. I'll use fully qualified names rather than new imports, which matches how CartVisibilityContent handled the same swap. I'm leaving z.e_2.a, z.A_2, composer.Q and the effect calls alone. Renaming them isn't needed for the type substitution and would widen the change.

The star projection on Animatable keeps the cast checked, as before. Still to confirm: the member accesses still resolve on that type, namely alpha.c here and e() elsewhere. The remember keys must not change either. composer.i(alphaSpec) and composer.i(scaleSpec) now compare TweenSpec instances, so recomposition should behave as before only if equality matches the old class. A test should check that the tooltip still fades from 0 and scales from 0.8 over 150 ms with the computed delay.